The Java Architect test suite exercises reversing source folders through the wizard, but nothing covers the binary reverse command that reads compiled classes from a jar. A regression there, such as classes not landing in the model or members being dropped, would go unnoticed. I want an end-to-end test: build a small jar holding a compiled class with a field and a method, run the binary reverse on the model root, answer its wizard automatically, and check that the class and its members appear in the model with the right types and parameters.

Today the source reverse test answers the wizard inline. It puts a repeating SWT timer on the default display. On each tick it walks the open shells, and when a shell's data is a JavaReverseWizardView it writes the folder into getDirectoryField() and calls pressOk. When it finds a ReportDialog it closes it. Then it runs ReverseSourcesHandler.actionPerformed on "Root". In a finally block it cancels the timer with timerExec(-1, ...) and removes the null model handler, which gets added because the module never started and its fixers handler was never made. A binary reverse test needs the same setup, and I don't want two copies of that code.

So I'll move the timer logic into a private static helper, answerWizard(Path folder, Runnable command). It keeps the timer, the shell scan, the report closing and the finally cleanup, and runs the command in between. The source test then becomes one call, and its assertions stay as they are. Passing a Runnable is simpler than giving the helper the handler class, because each test just wraps its own actionPerformed call.

The binary reverse needs one extra step. By default it probably brings in only types, and I want to assert a field type and an operation's parameter count. So the helper also sets the wizard's granularity combo to at least COMPLETE_STRUCTURAL_REVERSE. The combo is private, so JavaReverseWizardView needs a getGranularityField() getter next to getDirectoryField(). I take the max of the current selection index and that mode's ordinal, so a mode already set higher is never lowered. This relies on the combo items following the GeneralReverseMode ordinals, and I should check how the view fills the combo. Because the source reverse goes through the same helper, it now also gets at least a structural reverse. Its existing checks on Counter's attribute type should still hold.

For the new test, I write Gauge.java in package bin with a public long field and a method reset(int). I compile it with ToolProvider.getSystemJavaCompiler() into a classes folder and assert the return code is 0, so a missing JDK fails at that point and not later. I then put only bin/Gauge.class into gauge.jar inside a separate jars folder. The directory given to the wizard is that jars folder, on the assumption that the binary wizard points at a folder containing jars rather than a jar file. That assumption is worth confirming in the handler.

The test asserts that Root/bin/Gauge exists. It checks that the first owned attribute is typed "long", which confirms primitives from bytecode map to model base types the same way "integer" does for source. It checks that some operation named reset has exactly one IO parameter. I use anyMatch instead of an index because the reverse may add a constructor alongside reset.

One edge case: the timer keeps firing every 200 ms while the command blocks. Closing the report dialog is what lets the command return, and it should also work if no report opens. The finally block must still cancel the timer and remove the null handler when the command throws, so later tests aren't disturbed.